The generated message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read each message class's static alwaysUseFieldBuilders, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout and breaks them when those members change or disappear. The builders should keep working the same way without depending on those internals.

Right now the SegmentEncryptionKey builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks FILEDATAMODEL$SegmentEncryptionKey.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields whole to mergeUnknownFields. All three reach into protected or nested internals that are probably not stable across protobuf releases. The same pattern runs through every builder: FileLayout, FileStorageDescriptor, the MGMTAPI and DIRDATAMODEL builders, and the rest. So I want one shared accessor rather than per-class fixes.

I'll route those points through a small ProtoAccess helper. parent(Object) converts whatever the caller hands in into what super expects, and alwaysUseFieldBuilders() answers the static flag in one place. For unknown fields I'll use the public getUnknownFields() accessor instead of the field. Widening the constructor to Object keeps callers compiling whatever parent type they pass, and no behaviour should change. The empty branch in this builder's maybeForceBuilderInitialization stays empty.

A test should check two things. First, mergeFrom still carries unknown fields across. Second, builders that do have sub-builders, such as FileLayout's segments, still create those field builders when the flag is forced. Where the helper's error behaviour for a parent of the wrong type is defined still needs a look.